Once the start command agrees to the consent dialog and the splash opens the next screen, the printed screen and target/screen.png should show only what is on screen then. Today the window list also includes windows of activities that are already finishing, such as the splash and the consent screen, so both outputs show stale content. When no window is left, the picture step should not fail.

Right now `windows()` copies `mViews` from `WindowManagerGlobal` and drops only the roots that are not shown. Under Robolectric, an activity that has called `finish()` keeps its window attached and shown. So after agreeing, the splash and protocol windows stay in the list. Sorting by window type puts activity windows below dialogs but does not order activities among themselves, so a stale activity can even become `bottom` in `png()`. I filter out roots whose activity `isFinishing()`. To find that activity I read the root's `mWindow` field by reflection and ask the window for its context. A dialog's window carries the activity context, while the decor's own context may be a wrapper. If the field is missing, I fall back to `root.getContext()`. Then I walk `ContextWrapper.getBaseContext()` until I reach an `Activity`. A root with no activity behind it, such as a toast or an application context, counts as not finishing.

With this filter the list can now be empty, and `png()` indexes `roots.get(0)`. So it returns without writing a file when there are no windows. A test should check that after a finished activity only the new activity's texts are printed. It should also check that `png()` does not throw when nothing remains.